The user menu is out of step with the rest of the HUD. It still extends the old base class and its lifecycle names (build, dismiss, close), while the other menus use the shared core base class. It also builds fragment transactions by constructing an internal fragment-library class directly and calling methods with unclear one-letter names.

The user menu should open, show a page, switch pages after the fade, and close cleanly through the same lifecycle as the other menus. It should use only the public fragment API, and a test should cover this.

Right now UserMenuManager extends hud.BaseHud. It overrides buildView, guards on isViewCreated, and overrides dismiss to call super.dismiss and then removeMenuFragments(false). For every fragment change it creates a BackStackRecord from the support FragmentManager. It then calls e(...) to put a page into usermenu_layout_frame under the "#usermenu" tag, l(...) to remove one, and g() to commit. These names are unclear, and BackStackRecord's constructor is not a public entry point of the fragment library, so this code is fragile against the library. When showMenuPage gets an index it does not handle, it ends in close(), which is another name from the old base.

The other HUDs probably already sit on com.nornerel.core.ui.BaseHud with create, isCreated and hide. So I am moving the manager onto that base and renaming its overrides to match, rather than keeping a second lifecycle. For transactions I could keep the cast-and-construct approach, but supportFragmentManager.beginTransaction() gives the same kind of transaction through the public API. I can then call add, remove, addToBackStack("#usermenu") and commit by their real names. I am keeping plain commit instead of commitNow or commitAllowingStateLoss so the timing does not change, and the existing IllegalStateException catch in showFragment stays.

The edge cases stay as they are. showFragment still returns early until the view is created, because its delayed path posts on rootView. Page swaps still wait 150 ms on rootView before acting. hide still removes the menu fragments without animation, so nothing is posted afterwards. The fallback branch in showMenuPage now calls hide. The delayed runnable that FragmentTask runs for both show and remove has to point at the manager in its new package and also go through beginTransaction. Other callers of buildView, dismiss or close on this manager, such as the activity's accessor, still need a look.

The Robolectric test should shadow the UserMenu engine call, show the menu and open page 0, then check that MenuPage0Fragment is tagged "#usermenu". It should then switch to page 2, idle past the delay, and check that MenuPage2Fragment is present with the title "Помощь". Clicking the second page button should record "UserMenu 2", and afterwards isCreated should be false with no "#usermenu" fragment left. Finally it should show the menu again and ask for index 5, which should hide it, so isCreated is false again.